Nothing pins down that reCAPTCHA config is cached per tenant. If a sign-in for one tenant gets RECAPTCHA_TOKEN_INVALID and forces a config refresh, another tenant's cached config should stay as it was, and it should not be fetched again. The fallback tests also cannot show this: their helper always uses tenant "t1" and assumes it runs only once per test. I want a test covering several tenants across several sign-in attempts in one test.

The `run` helper in the test builds a `CallbackHolder` with the tenant fixed to "t1". Its retry continuation picks the next failure by `tokens.size()`, so it only works while `tokens` starts empty. If a test calls `run` twice, the second call sees the tokens from the first. It then either indexes the wrong entry in `failures` or skips the failures and succeeds at once. So I want the tenant to be a field that a test can set, and the retry count to be measured from the list size recorded when `run` begins. Each call then counts only its own retries. Existing single-run tests should behave the same, since `before` is zero for them.

The new test runs three sign-ins. First, t2 with a plain RECAPTCHA_TOKEN_REQUIRED. Then t1 with a required followed by an invalid token, which forces a refresh. Then t2 again. The existing test expects key1 then key2 after two fetches, so the fake backend probably names keys in global fetch order. That makes the expected tokens t2/key1, t1/key2, t1/key3, and t2/key1 again. The last entry is the point of the test: t1's forced refresh must not touch t2's config, and t2 must not fetch again. Whether the production cache is really keyed per tenant still needs a look. If it is keyed globally, this test should fail, and that would show the problem it is meant to catch.